The fragment-binding modules write the Dagger module annotation fully qualified as `@dagger.Module`. Every other Dagger annotation in these files comes in through a normal import. The annotation should be imported and used by its short name, so the video player binding matches its sibling fragment bindings and reads consistently.

Right now `FragmentBuilder_BindVideoPlayerFragment` imports `Binds`, `Subcomponent`, `AndroidInjector`, `ClassKey` and `IntoMap` from the dagger packages, but it spells the class annotation as `@dagger.Module(subcomponents = ...VideoPlayerFragmentSubcomponent.class)`. That works, but it reads oddly next to the rest of the imports. The same pattern appears in the song, splash and video folder binding classes, so I'm fixing all four together and keeping them uniform.

The fix is to add an `import dagger.Module` line among the existing dagger imports and shorten the annotation to `@Module`, with the `subcomponents` argument left exactly as it is. I don't think anything named `Module` in this file would clash with the import, but that is worth a quick check. There is no change in behaviour: the same annotation sits on the same class with the same argument. So the only test that matters is that the project still compiles and the Dagger graph still generates and injects these fragments.